The list pages (home list pages, polling pages, group pages) each repeat the same steps to find the home_list RecyclerView, give it a linear layout and attach the adapter. That wiring should live in one shared place, so the pages cannot drift apart when it changes.

Right now PollingFragment.onViewCreated looks up R.id.home_list as a RecyclerView, sets a LinearLayoutManager from its context and assigns the adapter. HomeListPageFragment does the same three steps word for word. Group pages will probably need them too. The duplication is the whole problem. I'm adding an internal View.showList(adapter) extension next to HomeListPageFragment, since that file already owns the home_list_page layout. Both fragments will call it. Afterwards PollingFragment no longer needs its LinearLayoutManager and RecyclerView imports.

I'm using an extension on View instead of a method on a shared base class because PollingFragment and HomeListPageFragment have different type parameters. A plain function also works for any fragment that inflates this layout. The extension takes RecyclerView.Adapter<*>, so the ListAdapter subtypes both fit. Behaviour should stay the same. The adapter is still created before the LiveData observer is set up, and that observer still submits rows to it. A test should check that the list gets a LinearLayoutManager and the same adapter instance.